Several Robolectric test classes each keep their own private copies of the same helpers: wait until the screens are idle, find a shown text, tap it. The copies have already drifted. The lesson detail test also waits for the AsyncTask pool, while the home pages and premium access tests wait only for the support loaders. Any fix to one copy has to be repeated by hand in the others. I want one shared set of these "act like a person on the device" helpers that all these tests use, so they behave the same way and new tests can reuse them.

Today the lesson detail test defines three private static helpers. `idle()` reaches into `android.support.v4.content.ModernAsyncTask` by reflection to get `THREAD_POOL_EXECUTOR`, also takes `AsyncTask.THREAD_POOL_EXECUTOR`, and loops: it idles the main looper and sleeps 5 ms until both pools have no active or queued work and the looper is idle. `find()` walks the view tree from the last child to the first and returns the first shown TextView whose text matches, so a screen pushed on top wins. `tap()` finds the text, asserts it is there, climbs to the nearest clickable ancestor, clicks it, and then calls `idle()`. The home pages and premium access tests carry near-identical copies, except that their `idle()` watches only the loaders' pool.

That drift is the real problem. Three copies of reflection-heavy waiting code means the next fix, for example a new kind of background work, lands in one class and not the others. I'm moving the helpers into a single final utility class, `com.garrino.bts.Screens`, next to `BtsTestRunner`. Each test then statically imports `idle`, `find` and `tap`, so call sites like `tap(home.findViewById(R.id.navigation_view), navigationItem)` and the trailing `idle()` in the lesson setup read the same as before. I prefer static helpers over a common base test class because these tests already use `@RunWith` and don't need shared state, only shared actions. I'm also adding a `settle(Activity)` helper there. It runs a second of 16 ms frames and draws the decor view, so animations can finish for tests that need it.

For the shared `idle()` I take the stricter lesson-detail version, which waits on both pools. For the lesson test that changes nothing. For the home pages and premium tests it is a behaviour change: they now also wait for the AsyncTask pool to drain. That should be harmless, but it probably deserves a look. If anything in those screens starts an AsyncTask that never finishes, `idle()` would now spin forever instead of returning.

The cleanup follows from that. Once the private methods go, their imports are dead in each test: `Field`, `ThreadPoolExecutor`, `Looper`, plus `TextView` in the lesson and premium tests and `AsyncTask` and `ViewGroup` in the lesson test. I keep imports the remaining bodies still use, such as `shadowOf` in the lesson test for `getNextStartedActivity()` and `assertNotNull`. In the home pages test `shadowOf` goes away, but `ViewGroup` and `TextView` stay for its own code. The other affected test files need the same treatment.

No new test is needed. The existing lesson, home pages and premium tests are what pin this down: they must pass unchanged with the shared helpers, especially the taps that open a lesson and navigate the drawer.